Several methods in MainActivity declare a local variable only to return it or call one method on it on the next line: a Handler, a chapters list, a parsed chapter number. This adds noise without meaning. The aim is tidier code that behaves exactly as it does now.

In onCreate, MainActivity builds a Handler in a local, calls postDelayed on it once, and never touches it again. getListChapters stores the result of getFiles(books[bookNumber - 1], bookNumber) in chaptersList and returns it. getCurrentChapter parses the chapter number into chapterNumber and returns that. None of these locals is reused, logged or changed, so I can inline each one: chain postDelayed straight onto new Handler(), and return the expression directly. The same pattern shows up in MyTextView's delayed runnable and in SearchActivity, where the text is flipped before it is returned, so I'll tidy those too for consistency.

Behaviour must not change. The Handler is still created at the same point on the same thread, so it keeps the same Looper. The bookNumber - 1 index keeps its current bounds behaviour. Integer.parseInt still throws on bad input as before. There is no new logic to test. A quick check that ads still load after the delay and that chapter navigation still works should be enough.